On the counseling tier screen, the next button is disabled while the tier request runs and becomes usable again only after the filter bottom sheet is dismissed. If the request fails or there is no connection, no sheet ever appears, so the button stays disabled and the user is stuck. The button should come back whenever the request ends.

Right now the only place that turns btn_next back on is the dismiss listener on the BottomSheetDialog built in showBottomSheetFilter. That works on the success path, where the sheet opens and the user later closes it. On any path where the sheet never opens, such as an error or the connection-failed case that goes through showInternetDialog, nothing re-enables the button, and the user cannot retry.

I'll put the reset in the View callbacks that run on every outcome. When showProgressDialog(false) hides the dialog, it also enables btn_next, and showInternetDialog enables it after showing the connection-failed dialog. I'm leaving the dismiss listener in place, so enabling can happen twice on success, which is harmless. The comment in showBottomSheetFilter needs updating to match. One thing still needs a look: I'm assuming the presenter calls showProgressDialog(false) on error paths too, and I haven't confirmed that. A test should check that after a failed request, and after a connection failure, btn_next ends up enabled without any sheet having been shown.